Opening a device's repair orders from its detail screen and then leaving at once, by going back or turning the phone, before the list has loaded, must not crash the app. Today nothing guarantees this. A late answer arriving for a screen that is already gone is a real risk on slow networks, so the device history tests need to cover it.

The device history tests follow a device from its hub into task records, one check item's history and repair orders, but each one waits for the answers before doing anything else. None of them covers a repair orders screen that is destroyed while its request is still outstanding. When that request answers, its callback probably still reaches into the dead DeviceMtRcActivity, for example to fill a list or stop a spinner. That is the usual way a late answer crashes an Android screen, and I still need to check how DeviceMtRcActivity handles its result.

I won't drive the flow through Screens and AppDriver alone, because the screen would get a turn of the main looper and the list could answer before the close. Instead I take the intent the "维修记录" tap started with shadowOf(detail).getNextStartedActivity(). I build DeviceMtRcActivity from it with Robolectric.buildActivity, then call create and destroy with no looper turn in between, so the answer can only come after the destroy. Then AppDriver.awaitAnswers lets it arrive. The test should pin down that nothing throws and that the detail screen still shows "SN-CH-0001".